In the pay-password edit screen, the signed request payload sent when asking for an SMS code and when submitting the new pay password sits in a local variable named `token1`. That name suggests an auth token, which it isn't, and it misleads anyone reading or maintaining the request code. The variable should be renamed to say what it holds, with no change in behaviour.

In `FWPayPasswordEditActivity`, the SMS-code request and the pay-password edit request are built the same way. Each one fills a `sortedMap` (nonceStr and userId for the SMS call; password hash and captcha among the fields for the edit call). It signs the map with `SignUtils.signForInspiry` and the key from `KSDKMsgUtil.getKey`. Then it packs map and signature through `SignUtils.moveBase64` into one string, which it passes to `klwsdkApi.getSmsCode` or `klwsdkApi.getPsdPayEdit`. That string is the encoded request parameters. Calling it `token1` is unclear and reads like a session token, so I'll rename it `params` in both methods.

This is a purely local rename. The value, the API calls, and the RxJava scheduling and subscribers all stay as they are. I keep the two methods in step rather than renaming only one, so the pattern reads the same in both places. No other code refers to these locals. A check only needs to confirm that both requests still send the same payload as before and that the file compiles.